The in-app web pages (login/registration, query, recharge/deposit, credit, return bike, plus the agreement and protocol screens) always load from a hard-coded server address. The rest of the app's API traffic follows the configured server setting. So a build or test setup pointed at another server still shows pages from the fixed host. Web views should follow the same configured server as everything else.

In OtherActivity the switch on the incoming type sets a title and an address string for Login, Pay, Credit and Return, then calls webView.loadUrl with it directly. Each address carries a fixed scheme, host and port. HttpUtil already has a private toServer helper. It reads the evdetra.api.url system property, defaulting to a local address, and rewrites a URL's scheme, host and port onto that base while keeping the path. Its API calls honour the setting; the web views bypass it.

Rather than building a second, web-specific base setting or editing every literal, I'll make toServer public and document that web-view pages use it too. Then I'll wrap each loadUrl target with HttpUtil.toServer. The path stays intact, so the page names keep working, and one setting moves everything. The same wrapping applies in RechargeAgreementActivity, ProtocolActivity, UserAgreement and PayPalActivity, each of which needs the HttpUtil import. PayPal's address carries query parameters; HttpUrl's builder should keep the query, but that is worth a check. PayPal's log line still prints the raw address, which is harmless but misleading. The "Query" case sets no address here, so it needs no wrapping. A test should set the property and assert that toServer swaps scheme, host and port while keeping the path and query unchanged.